The Robolectric screen tests each carry their own copy of the same navigation steps. Each has its own way of launching the app and tapping the home card, and its own way of handing a finished screen's result back to the screen that opened it. These copies have already drifted apart: different timeouts, different tap coordinates, different checks. The tests should share one way to reach the home card screen and one way to return from a child screen. That keeps the tests shorter, consistent, and cheaper to maintain.

Right now AlbumPostActivityTest reaches the album through the static AlbumActivityTest.openAlbum helper. To come back from the post screen, it calls shadowOf(album).receiveResult with the post's intent, result code and result intent, then phone.setTop(album). AlarmActivityTest has its own tapHomeCard and back helpers. NearbyActivityTest has a private click helper and repeats the receiveResult/setTop pair inline. The copies disagree in small ways. openAlbum taps at 20,20 and doesn't assert that the card filled. tapHomeCard taps at 50,50, asserts the card is shown and populated, and uses a longer first follow timeout. AlarmActivityTest's back also asserts the child is finishing.

I'll move these onto the Phone test harness as instance methods: tapHomeCard, back(parent), open(from, id), and static tap and notified helpers. Then every test uses the same path. In this file, both tests call phone.tapHomeCard() and cast to AlbumActivity, and the return from the post screen becomes phone.back(album). That drops the shadowOf import. back takes only the parent, so Phone probably has to remember the current top as the child and check that it is finishing before delivering its result. That's an edge case to keep in mind where a test calls setTop in between. The other test classes drop their local helpers the same way. The existing assertions should still pin down the behaviour: the album shows 8 rows, and after returning from the post, row 0's content reads "出游".